The related-post and module-post screens build their paged lists with an in-project type, `s3.f0_2`, rather than the standard AndroidX Paging `PagedList`. This keeps these screens apart from the library and its tooling. They should use the library's paged-list type and callbacks directly, while behaving exactly as they do today.

RelatedPostAdapter keeps the list it is showing in a field typed `s3.f0_2<?>`. When a new list arrives as one delivery, it removes its `appended` callback from the old list, checks `instanceof s3.f0_2`, and adds it to the new one. The callback's `onInserted` calls `notifyItemRangeInserted`. Nothing in this behaviour needs changing. Only the type it is tied to must become `androidx.paging.PagedList`, including its nested `Callback`.

I'll write the fully qualified name instead of adding an import, which matches how the field and cast read now. The swap has to go through everything that shares this type, or the pieces won't agree. That covers RowsAdapter's `Pages` differ and `loadAround` call, the two boundary callbacks, the fragments' observers, and the paged-list builder in FeedCategoryFragment. The fragments also move their `getWorkInfo` calls to `getWorkInfosByTagLiveData`.

One case to keep: when the new list is not a PagedList, `paged` must end up null after the old callback is removed. A test should check two things. Pages appended to a PagedList produce range-insert notifications, and swapping lists leaves no callback attached to the old one.